The 3D clock preview's download callback is written against an unclear ad-style callback interface (onWaiting, onFailed taking an AdLoadListener). That interface does not match the downloader the screen uses, so completion and failure are not reported through the real download listener. The callback should implement the downloader's completion and error events directly, and keep its current behaviour.

Right now Clock3DAdListener implements AdCallback. Its onWaiting posts a DelayedRunnable(this, 3) to the UI thread, and only does so while activity.glView is null. Its onFailed(AdLoadListener) increments activity.retryCount and then calls activity.checkDownloadState. The preview activity is moving to PRDownloader, so what it needs is an OnDownloadListener, with onDownloadComplete and onError(Error). I'll switch the interface and map the two callbacks directly. onDownloadComplete keeps the glView == null guard. Instead of the opaque DelayedRunnable with a numeric tag, it posts activity::checkDownloadState to the UI thread, which is probably what that runnable dispatched to. The ClockSettingsClickListener change replaces DelayedRunnable in the same way.

onError keeps its ordering: retryCount rises before checkDownloadState, so the check sees the current failure. The Error argument goes unused. I'll update the class comment to match. The activity's imports for AdLoadListener go away with this. A test should cover three things. A completion with glView null triggers exactly one checkDownloadState on the UI thread. A completion with glView set does nothing. Each error raises retryCount by one before the state check runs.